Every server-backed test class repeats the same plumbing: a temporary folder, booting the host server into it in setup, stopping it in teardown, driving ticks through `HostExample.run` with a "tick N" command string, and a private copy of a "last chat line" helper. The copies have already drifted; one version fails on an empty chat list. The manor tests also restart the server mid-test to check saved data. I want one shared way to own the test server's lifecycle, folder and ticking, and one shared chat helper, so each test states only what it checks.

Today `ManorTest` owns a `TemporaryFolder` rule. Its `@Before` boots the server with `HostExample.startServer(folder.getRoot())`. Its `@After` cancels photo mode and then calls `server.func_71260_j()`. Ticking goes through `HostExample.run(server, null, "tick 1")` in `tickUntil`, and once with the player passed in. There is also a private static `lastChat` that returns "" when the chat list is empty. `OriginMagicTest`, `WorldEditTest` and `MessageBulidTest` repeat the same boot/stop pattern. The `WorldEditTest` copy of `lastChat` skips the empty check.

The root issue is that server lifecycle is spread across each test's `@Before` and `@After`. I want it in one JUnit rule, `HostServer`. The rule owns the temporary folder, starts the server before the test body, and stops it afterward. It exposes `server()`, `start()` to boot again on the same folder, `tick(n)` and `folder()`. A rule fits better than a shared base class. These tests already use `@Rule` for the folder, and a rule composes with each class's own `@Before`/`@After`. I'm keeping `HostExample` for the login, give and run helpers, since those are per-player actions rather than lifecycle. `lastChat` moves into a static helper class, `TestHelpers`, using the guarded version so an empty chat list yields "". That slightly relaxes the `WorldEditTest` behaviour, but an empty chat will still fail the equality assertion rather than throwing.

Restarts are the delicate part. Two manor tests stop the server themselves with `server.func_71260_j()`, inspect files under the world folder, and then boot again. They check data/ManaMetalMod.dat, ManorData.txt, the Backup folder and ManorInterruption.txt. So `start()` must reuse the same folder, and `folder()` must return it. The rule must also track the newest server so teardown stops that one. Stopping a server the test already stopped, or one that is no longer current, must be harmless. I'll confirm that calling the stop method twice is safe, or guard against it in the rule. `ManorTest` keeps its `server` field because these tests reassign it from `host.start()`; the other classes can drop theirs and call `host.server()`.

Ordering matters too. A rule wraps `@Before` and `@After`, so `PhotoCaptureClient.cancelPhotoMode()` still runs while the server is alive, as it did before. The `@Before` methods no longer need `throws Exception` if `server()` only returns the already-started instance. I'll check that `start()` doesn't force checked exceptions into the restart tests; they already declare `throws Exception`, so that's fine there.

For ticking, `host.tick(1)` replaces both the null-sender and player-sender forms of "tick 1". I need to confirm the tick command never depended on who sent it. In `aBuildCutOffByAStopIsUndoneWhenItsOwnerLogsIn`, the `tick 2` call also moves to `host.tick(2)`. The `tickUntil` loop keeps its 2000 iterations and 2 ms sleep; only the tick call changes. Other classes like `OriginMagicTest` still send "tick 1" through their `run` helper, which is fine since it passes the player. Alongside this, `MessageBulidTest` can replace its anonymous tile-carrying `Block` with a shared `tileBlock` factory. Unused imports go: `List`, `IChatComponent`, `TemporaryFolder`, and `After` where nothing is left in teardown.

The tests themselves are the check. The manor save tests must still find their files under `host.folder()` after a manual stop and must see restored state after `host.start()`. The island-build test must still see `waitPlayerEnter` flip across ticks. No test should leak a running server into the next class. A run of the whole suite should show no port or world-lock clashes between consecutive tests, which would reveal a missed or doubled stop.